The video screens carry noise that makes them harder to read and maintain. VideosFragment and SearchVideoActivity cast the result of Glide.with(...) to RequestManager, which it already is. VideosFragment clears a dragged row's tint with a bare 0, and SearchVideoActivity passes a bare 1 as the list orientation. The code should use the typed value directly and named constants so its intent is obvious, with no change in behaviour.

In VideosFragment, onCreateView builds a VideoAdapter from (RequestManager) Glide.with(this). Glide.with already returns a RequestManager, so the cast and its import do nothing. clearDragged resets a SortVideosAdapter.VH item background with setBackgroundColor(0), and it needs a comment to explain that 0 means fully transparent. SearchVideoActivity has the same cast when it builds SearchVideoAdapter, and it passes a literal 1 to LinearLayoutManager as the orientation. I want to drop both casts and the now-unused RequestManager imports, use Color.TRANSPARENT (with an android.graphics.Color import), and use RecyclerView.VERTICAL, the constant VideosFragment already uses for its own layout manager.

These are value-for-value swaps: Color.TRANSPARENT is 0 and RecyclerView.VERTICAL is 1, so nothing should change at runtime. The adapters are probably typed to take a RequestManager, which is why the call compiles without the cast. I should still check that SearchVideoActivity has RecyclerView imported, because it now names the class. A test should check that clearDragged leaves a VH background transparent and ignores other view holders, and that the search list still lays out vertically.